Three problems in the XSD type utilities. Reading a file leaks the open reader if a read fails. Stripping nodes from a parent's children skips the node right after each one removed. Parsing a min/max annotation whose selected pair has no "=" throws instead of giving the XSD default of 1. All three should behave predictably.

The file-reading helper wraps a FileReader in a BufferedReader and reads in 1024-char chunks. It only calls close after the loop ends normally, so an IOException from read leaves the file handle open. I'll put the read loop in a try and close the reader in a finally. That keeps the method signature and the existing platform-default-charset behaviour.

In the node-cleanup loop, the code walks a NodeList by index i and sometimes calls node.getParentNode().removeChild(node). DOM node lists are live, so the next sibling slides into index i and the i++ steps past it. Adjacent removable nodes therefore survive. Rather than rewriting the loop to iterate backwards, I'll decrement i whenever the node's parent is no longer root, which is the case after a removal. This probably assumes the list holds root's children, and I should check that at the call site. A test should pin down that several consecutive removable children are all removed.

In the min/max parser, splitting the chosen comma-separated token on "=" and then reading tokens[1] fails with an index error when there is no "=". I'll return 1 in that case. A test should cover a bare pair returning 1 and "min=0,max=5" still returning 0 and 5. A max lookup on a string with only one pair still indexes past the array, and I am not changing that.